Several shared static fields in AppState have names that misdescribe what they hold, which keeps misleading anyone reading the code. lastPingResult actually holds the market status taken from the feed. contractMap holds index items. scripsBySymbol is grouped by sector. contractsByName and contractList hold log messages, used for de-duplication and as a queue. marketNames holds scrip symbols. The loader even carries a comment explaining the mismatch. These fields should be renamed so each name says what it contains, with no change in behaviour, and every reader and writer in the app and the tests should be updated to match.

Today AppState exposes global statics whose names point the wrong way. OrderActivity puts the text after "MKTSTATUS" into lastPingResult and stores IndexItem objects from the index feed in contractMap. DatabaseHelper and ScripLoadTask fill marketNames with scrip.getSymbol() and key scripsBySymbol by scrip.getSector(). ScripLoadTask has a comment that exists only to explain that scripsBySymbol is really grouped by sector. SessionManager.addOrder uses contractsByName as a keyed de-dup map of LogMessage entries and contractList as the queue beside it. HomeTest reads both as messages. So the cause is naming, not logic, and I want the names to match the contents.

I am doing a plain rename rather than adding accessors or new container types. The fields are public statics touched directly from many places, and changing how they are accessed would widen the change for no behavioural gain. My new names are marketStatus, indexMap, scripsBySector, messagesByKey, messageQueue and scripSymbols. I leave contractNames, contractKeys, scripNames and the other fields alone. The reset method clears the renamed collections in the same order as before. The loader comment loses its "price carries the symbol" explanation and just states that scripsBySector is keyed by sector name. The comment on the MKTSTATUS branch in OrderActivity still holds. Because Java fails to compile on any missed reference, the compiler catches stragglers in code. I should still grep for the old names in comments and test helpers, and probably in fragments like SectorListFragment and any status label code that reads the market status.

No test needs new assertions. ScripBrowserTest's rowCounts and HomeTest's message checks should just switch to the new names and keep passing with the same counts and values. That shows the rename preserved grouping by sector and message de-duplication.